Many Robolectric task and DAO tests open the database in their setup without first resetting the app's static state. Robolectric keeps static fields from one test to the next, so a test can pick up the previous test's preferences, database handle or signed-in session and pass or fail depending on run order. Every such test should start like a fresh process, and calling that reset should be easy.

AppStart.newProcess already does the reset. It clears the lazy singleton fields of AppPrefs, DatabaseUtil, the DAO classes and DbHelper's database by reflection, then empties PageExtra's uid, user name, sid, login flag, paper id and ltime. It declares ReflectiveOperationException, though, so every caller has to declare or catch it. Many of the tests I want it in, such as the setUp methods in QuestionParserTest, ExamTaskRulesTest and PaperSubmitTaskTest, don't throw anything today, and I would rather not add throws clauses across the suite.

I'll move the reflection into a private dropSingletons method and have newProcess wrap any ReflectiveOperationException in an IllegalStateException. The PageExtra resets move into newProcess after that call, so they still run after the singletons are dropped. Then each test can call AppStart.newProcess() just before new DbOpenHelper(...).execute(), so the open sets up a clean database and any user id, token or other values the test needs are set afterwards. The exception is unchecked now, but a missing field still fails the test loudly. A test should check that preferences and session values set in one test aren't seen in the next, whichever order they run in.